After a mobile payment is sent to a cashier's terminal, the app has no way to ask how that particular transaction is going. It can only fetch the pending transaction by PDV number. The point-of-sale payment screen needs to ask about one transaction, identified by register number and transaction id. It then learns whether the payment was paid, failed or canceled, along with the card and authorization details, so it can record the payment correctly.

Today the transaction API service does two things: it adds a transaction and it fetches the pending one for a PDV. The fetch guards against demo mode and offline state, validates the HTTP response, and turns an IOException into a ServerConnectionException. The payment fragment is starting to keep the id returned by adicionarTransacao. So what is missing is a service call that takes that id plus the register number and returns the progress DTO, with status, transaction, installments, brand and acquirer, from the new consultartransacao endpoint on PagamentoMovelApi. I'm adding an overload of obterTransacao that copies the existing checks exactly. Callers then see the same exceptions they already handle.

One difference is deliberate. The existing method returns the possibly-null data. This one returns an empty PagamentoMovelConsultaDto when data is null, so a polling caller only has to read status and can treat a null status as still pending. A missing body still throws ServerConnectionException, and body validation still goes through validate(). A null response from the Retrofit call skips the HTTP check and then fails on the body check. Tests should pin down several things: demo mode and offline each throw; an IOException maps to ServerConnectionException; an unsuccessful code goes through validate; a null body throws; and null data yields a non-null DTO with null fields.